The sleep and history query code in this database helper is hard to follow because of misleading names. The row counts for the two days are stored crosswise (size2 holds cur1's count and size1 holds cur2's), and a comment is needed to warn about it. The count of awake points is called timepointend, and the total sleep minutes are called deeptime even though they include light sleep. Other names are unclear too: timeO, states, data for a date, and swimInfo1. Please make the names say what they hold, without changing any stored values or query results.

The method that writes to sleep_total_table reads two cursors, cur1 and cur2. It stores cur1.getCount() in size2 and cur2.getCount() in size1, then checks size2 before walking cur1 and size1 before walking cur2. A comment says the names are crossed. That works, but anyone reading the guards has to translate each time. After collecting points into totalSi, the code counts color-2 points into timepointend. It then reuses size2 for the combined row count and computes deeptime as 15 times the non-awake points. That value is written as "time" for today or yestoday, depending on whether time is at most 1080.

The misleading names are the real problem. timepointend is a count of awake points, not an end time. deeptime is not deep sleep: it counts every point whose color is not 2, so light sleep is included. Someone could easily pair it with the separate deep/light/active totals computed later and get it wrong. The crossed size variables are the kind of thing a comment should not have to explain.

I will assign size1 from cur1 and size2 from cur2, and swap the two guards so each still protects its own cursor loop. The crossed-names comment then has nothing left to explain, so it goes. The combined count needs a variable. I will put it in size1 rather than size2, so the subtraction reads size1 minus awakePointCount, with deeptime renamed sleepMinutes. The arithmetic stays the same: the guard is still the count minus the awake points being greater than zero, and the result is still 15 times that difference. Adding new locals would have been another option, but reusing the existing variables keeps the change small.

One thing I need to check. Previously, once the method finished, size1 held cur2's count and size2 held the combined total. Now size1 holds the total and size2 holds cur2's count. If size1 and size2 are fields read somewhere else, or read later in this method, that swap is visible. I need to confirm that nothing reads them after this point before I treat the change as purely cosmetic. The values written through ContentValues do not change.

The remaining renames are local and carry no behavioral risk. timeO becomes timeOver in both cursor loops of the segment-building method, matching the "more than 15 minutes" check it holds. states becomes state in the loop that adds 15 times scount_m to deep, light or active, since it holds a single color. In the rate history reader, data becomes date because it reads the "date" column and is passed to setCalendar. In querySwimData, swimInfo1 becomes swimInfo, since there is no second one. None of these is used outside its block, so nothing else needs to change.

A test should seed the sleep table with rows for both days, including some color-2 points and at least one day with zero rows. It should then run the method with time on each side of 1080 and check that sleep_total_table gets the same date and minute total as before: 15 times the non-awake points. For example, ten points with three awake should give 105. A second case with every point awake should store zero. A quick check of the rate history and swim queries should confirm that their returned objects still carry the date and values from the row.